The "Today" shortcut in the date picker ignores the range the caller sets. If a To field's earliest allowed day is after today, tapping Today returns a date before From, and the form accepts it. Today should stay within the caller's allowed range, snapping to the nearer end when today falls outside it.

Right now the tvToday branch of the click handler puts a fresh new Date() into both FROM_DATE and TO_DATE and finishes with RESULT_OK. It ignores minDate and maxDate, which the activity already holds for the caller's range. Its own comment says it bypasses the range limit. So a To picker whose first allowed day is From, two days ahead, hands back today, earlier than From. The cause is that one shortcut skipping the bounds. I'll keep it a shortcut and not route it through the fiscal-week data. I'll just clamp: if minDate is set and now is before it, use minDate; if maxDate is set and now is after it, use maxDate; otherwise use now. Either bound may be null.

Both keys get the same clamped value. I'll update the comment so it still says the fiscal week data is bypassed. A Robolectric test should pick From two days out, then open To and tap Today. The To row should show the From date. Doing it twice checks that reopening the picker clamps the same way.